In the gift box history list, two actions silently do nothing. Tapping an entry to view or edit it never opens the detail screen. Confirming delete in the warning dialog shows "删除成功！" but the entry stays in the list. Both should actually happen.

The item click handler builds an intent and sets the extras: isCreate false, optionMode from option_type, and currentHisId from aBeans.get(position). It then returns without ever launching the intent, so I only need to call context.startActivity(intent) after the extras are set. In showWarnTipDialog, sureClick refreshes the adapter with aBeans and shows the success toast, but nothing removes the entry first. The refresh just redraws the same data. I need to remove aBeans at pos before adapter.refreshActivateHisData runs.

Since sureClick lives in an anonymous listener, pos must be declared final for it to be captured. One caveat: tipsDialog is created once and reused, so the listener must be set on every call to capture the current pos. That still needs a check. Whether the delete should also reach persistent storage needs a look too. A test should check that tapping opens the detail screen with the right currentHisId, and that confirming delete removes exactly the chosen row.